The remote control screen no longer builds against the shared modules it depends on. The remote model has moved to the remote-control package and now identifies each remote by its name. The dialog helpers are called directly rather than through a factory. View lookups are treated as nullable. Analytics screen events are being unified on the info level. I want this activity brought in line with those APIs so the app compiles again. The spinner should list and reselect remotes by name, and the "not compatible" event should be logged like the other screens' events.

Today the activity imports RemoteControlModel from the model package. It builds the remote spinner from each remote's remoteId, and it reselects the active remote by comparing remoteId. It reaches the dialog helpers through ConfirmDialog.factory and MessageDialog.factory. When the "#not-compatible" link in the info text is tapped, it logs through AnalyticsEvents.logWarning. Several view lookups are dereferenced directly: the info text, the close button and the power button. TabLayoutMediator is given the pager as is. With the shared code reshaped, each of those spots now fails to compile.

The root cause is outside this file. The model lives in the remotecontrol package and exposes name rather than remoteId. ConfirmDialog and MessageDialog expose createMessageOnly and create at the top level. findViewById results and the pager are typed as nullable. The other screens are moving their one-off analytics calls to logInfo, including calls that used logWarning, logMessage or showToast. So this file mostly has to follow along. I will fix the import and drop the factory hop on all three dialog creations. I will switch the not-compatible log to logInfo so it matches the connected devices, home and help screens.

For the nullable lookups I have a choice between safe calls and non-null assertions. The remote_tabs lookup already uses a safe call, and I leave it that way because the tabs are optional. The info text, close button and power button are required parts of the layout. If one is missing, that is a layout bug, and silently skipping the setup would leave a dead close button or an unwired power button. Failing fast with a non-null assertion is clearer. The new notification binding treats its required views the same way. The pager passed to TabLayoutMediator gets the same assertion. This code runs right after the adapter is set, and the mediator needs a real pager anyway.

The remoteId to name switch touches three places: the list of spinner labels, the singleOrNull lookup that restores the selection, and the block that decides whether the remote changed. The activity keeps its own field called remoteId, but it will now store the remote's name. The reselection and the tracking comparison must both read name so they stay consistent with each other. One edge case needs care. singleOrNull only reselects when exactly one remote matches. If two remotes share a name, the selection falls back to index 0. Names are probably less guaranteed to be unique than ids were, so this is worth a check against the source of the list. The "first state or changed remote" tracking now keys on name too. Renaming a remote would therefore count as a change and log the event again.

Everything else stays as it is. The error dialog keeps setCanceledOnTouchOutside(false). The connecting dialog is still built once and closes the screen when cancelled. The not-compatible dialog is still replaced rather than stacked. The call sites' null handling on the create results is unchanged, so a null dialog still just means nothing is shown.

A test should pin down a few behaviours. The spinner adapter lists the remotes' names in list order. After a refresh, the spinner reselects the remote whose name matches the stored value, and with duplicate or missing names it lands on position 0. Tapping the not-compatible link logs at the info level and shows the dialog. Cancelling the connecting dialog finishes the activity. A simple launch test would also catch a missing required view through the new assertions.